The billing setting DAO does not sit on the persistence and reactive libraries the app actually uses. It imports helpers from packages such as dbutil, persistence, reactive and sqlite, and it overrides adapter methods under names the Room adapters do not define. Its results come back as SyncBatch and DeferredValue instead of the RxJava types callers expect. It should use Room's real adapter, query and cursor APIs and return RxJava Completable and Maybe, as the sibling billing account, biller service and terminal DAOs now do. SQL, binding order, null handling and transaction behaviour must stay unchanged.

Today BillingSettingDao2 takes a Room RoomDatabase, but everything else comes from other packages. InsertAdapter and DeleteOrUpdateAdapter are subclassed with getSql and bind(BindableStatement, ...). Queries are built with QueryStatement.acquire and run through QueryRunner.query. Column indexes come from CursorColumns. The write methods return SyncBatch, and observeSettingValue returns DeferredValue<String>. None of these match the Room and RxJava APIs that the rest of the DAO layer is moving to. The sibling DAOs already use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, and io.reactivex Completable, Single and Observable. This class is the odd one out.

The fix is a straight mapping onto the real types, not a new layer. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. bind takes a SupportSQLiteStatement, and the SQL hook is Room's createQuery instead of getSql. In deleteAll, handleAll becomes handleMultiple. In insertAll, insertAll becomes insert. QueryStatement becomes RoomSQLiteQuery, QueryRunner.query becomes DBUtil.query, and CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. SyncBatch becomes Completable and DeferredValue becomes Maybe. I could keep thin wrappers with the old names and delegate inside them, but that keeps a second vocabulary alive for no gain. The other DAOs drop theirs outright, so I do the same here.

Behaviour has to stay the same, so I leave the SQL strings alone. That covers INSERT OR REPLACE, DELETE on both key columns, and UPDATE OR REPLACE with SET params 1 to 3 and WHERE params 4 to 5. The binding bodies also stay as they are: null fields still go through bindNull, and the bind calls keep their positional order. The transactions keep the same shape: beginTransaction, the adapter call, setTransactionSuccessful, then the existing finally block. getSettings still calls assertNotSuspendingTransaction before its blocking read. It still sizes the list from the cursor's getCount and still looks columns up by name, so a missing column throws.

The return types are where the edge cases are. Completable.fromCallable ignores the Void null the callables return, which is fine. In observeSettingValue, the callable yields a null _result when no row matches, for example when billerId is null, because "= NULL" matches nothing. With Maybe.fromCallable, that null means the Maybe completes empty and emits nothing. Callers need to treat empty as "no setting", and I should check that they do. The query is still bound at call time and run later in the callable, and that timing does not change.

Other code has to move too. BillingSettingDao declares these methods, so its signatures probably have to change to Completable and Maybe<String>. Any caller that subscribes to or composes SyncBatch or DeferredValue results needs a look. The build has to resolve androidx.room, androidx.sqlite and io.reactivex, which the sibling DAOs suggest it already does. Once nothing references the old helper packages, they may be removable, but I would check that first.

For tests, I would run against an in-memory Room database. insertAll of two settings followed by getSettings for their financialServiceSettingId should return both. A second insert of an existing key should overwrite kyc_level rather than fail. deleteAll should remove only rows whose two key fields match. update should change only kyc_level. observeSettingValue should emit the stored kyc_level for a known billerId and complete empty for an unknown or null one. I would also cover a failure inside a batch and check that none of its writes persist.